Several data-binding implementation classes spell out full package names for every type in their field declarations, constructor signatures and view casts. Examples are android.widget.ImageView, androidx.databinding.DataBindingComponent and androidx.viewpager.widget.ViewPager. The fragment binding that wires up the dynamic parent screen (top bar, indicator, notice frame, pager and so on) is one of them. The long names make the constructor argument list hard to scan and hard to check against the slot comments. It also reads differently from the rest of the codebase. The class should read cleanly with ordinary imports and behave exactly as before.

Right now the class declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and sViewsWithIds as android.util.SparseIntArray. The public constructor takes an androidx.databinding.DataBindingComponent. The private constructor passes eight casts to super, each with its full package: FrameLayout from bindings[3], ImageView from [4] and [7], LinearLayout from [1], MagicIndicator from [2], RelativeLayout from [0], TextView from [5] and ViewPager from [6]. Nothing is wrong functionally. The noise is the problem, because the comment above that call explains that the arguments follow the superclass parameter order rather than slot order. A reader has to match casts against slots, and the package prefixes bury the part that matters.

The fix is plain imports: SparseIntArray, FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, DataBindingComponent, ViewDataBinding and ViewPager. I refer to IncludedLayouts through ViewDataBinding.IncludedLayouts rather than importing the nested type. That matches how the common web binding already declares it, so the binding classes stay consistent. I could also import MagicIndicator. It is the one cast I leave fully qualified here. Both forms compile to the same thing, and it can be tidied separately. The same cleanup goes through the star-video pop binding and the common web binding so the set reads uniformly.

The risk to watch is a name clash. None of the imported simple names collides with another type used in this file, and the package has no classes by those names that I rely on. Still, I want the compiler to confirm it. The order and indices of the casts must not move at all. The superclass constructor signature is unchanged, and the slot map (lltopbar 1, magic_indicator 2, flnoti 3 and the rest, with root rlrview at 0 and mapBindings sized 8) stays as it is. The rlrview.setTag(null) call and the all-ones mDirtyFlags initial value are untouched too.

For verification, a clean compile is the main check, since this is purely a source-level change. Beyond that, a test that inflates the fragment's layout through the binding should confirm that each field points at the view with the matching id. In particular, ivsenddy should be the ImageView from slot 7, rlrview should be the root RelativeLayout, and the pager should be a ViewPager. That pins down that no cast was reordered while being rewritten.